The documents-backup choice writer coroutine still refers to the coroutine and Unit types, and the result-failure check, by short, unclear names from other packages. Those names no longer line up with the rest of the backup code, which is moving to the standard Kotlin and kotlinx.coroutines types. This class should use the same standard types, so it keeps compiling and reads consistently with its sibling reader and the other suspend lambdas.

DocumentsBackupChoiceWriter is a SuspendLambda implementing Function2. Its invoke creates a fresh instance and calls invokeSuspend with a Unit value. invokeSuspend calls com.bumptech.glide.f_2.i0 on the incoming result, stores choice under "key_documents_backup_user_choice" through AppUtils.putPreferenceValue, and returns Unit. Its imports come from coroutines.core, e9, f9, m9 and w9, and it uses Z8.Unit. The sibling reader and the asset and timestamp lambdas are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class has to follow or it will no longer match.

I only swap the imports, replace Z8.Unit.INSTANCE with kotlin.Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure where the glide-named call sits. Wrapping the old names would keep the unclear references alive, so I don't. The body keeps its behavior: it never suspends, the preference key and the putPreferenceValue call are unchanged, and the unused COROUTINE_SUSPENDED local remains. The create override is probably already typed against Continuation, but I should check it resolves. A test should pin down that invoking the lambda writes choice under that key and returns Unit.INSTANCE. A second test should check that a failed result passed to invokeSuspend throws before anything is written.